The Javadoc comments on the account and login test methods begin with labels such as "Job 5:", "Jobs 1 and 2:" or "Job 4, mainland:". These numbers point to a numbering scheme that nothing in the tests defines. A reader who opens one of these tests sees a number with no meaning and nowhere to look it up. The comments should describe only the behaviour each test pins down, such as finding the password by SMS or binding a phone. That keeps them readable on their own and stops them going stale.

Every test Javadoc in AccountJobsTest starts with "Job 5:". Examples are findPasswordByPhone, changePassword, changeNickname, bindPhone, bindEmail, termsPage and olderLoginMovesIntoUser. LoginJobsTest uses the same style with "Jobs 1 and 2", "Job 2", "Job 3" and "Job 4". The rest of each sentence already says what the test checks. For example: "an unknown number gets its dialog", "a taken nickname (10012) shows its message", "a number already registered (10541) offers to log in with it". So the prefix adds nothing a reader can use. Its numbering is probably defined somewhere outside the tests, and that makes the comments depend on it.

My plan is to strip the prefix and capitalise what is left. Where the prefix also carried a qualifier, I keep the qualifier as the opening word, giving "Mainland: a phone number logs in…". That detail is real: those tests call mainland(), and it tells the reader the test runs in the mainland setup. I could turn the job numbers into a reference list, but that would keep the unexplained numbering alive, so deleting them is better. I leave the second lines of multi-line comments as they are, for example the part of changeNickname about the 420 logout.

Edge cases are few. I need to keep the error codes and the exact wording of each description, because those tie each comment to the assertions under it. I also need to check that capitalising the first word does not change any quoted UI text. Other test classes built on AccountTestSupport may carry the same "Job N" prefixes, so I should search the whole test tree for "Job " in comments and clean them the same way. That keeps the style consistent everywhere.

This touches only comments, so no new test is needed. Method names, annotations, setup calls and assertions stay the same. The check is that the project still compiles and the existing Robolectric tests pass unchanged.